When track metadata can't be read, the track info fallback resets its state through helper calls whose effects and order differ between the metadata callbacks. The reset it performs should be clear and match the other paths: no pending lookup, no pending item, scroll back to the top.

Right now `TrackInfoFallback.run()` closes dialog 3 and calls `trackInfoFresh()` and `prepareDialog()` before it fills the title, description and blank fields. It then calls `formatTrackInfo()`, sets `showingTrackInfo`, shows dialog 2 and logs the AssetFileDescriptor error. From their use, `trackInfoFresh` probably drops the pending info task and item, `prepareDialog` probably resets the scroll, and `formatTrackInfo` probably pushes the fields into views. The success callback runs the same helpers in a different order, so it is hard to tell what state each path leaves behind.

I'll set `infoTask` and `trackInfoItem` to null and `trackInfoScrollY` to 0 directly, and drop the formatting call. The other callbacks get the same treatment. Dropping the formatting call only works if the dialog 2 setup renders the `trackInfo*` fields itself. I still need to check that.

A test should check what `run()` leaves behind: the task and item are null, the scroll is 0, title and description come from the item, the other fields are empty, `showingTrackInfo` is true, dialog 2 is shown, and the error event is logged.